The SigmaText view is hard to read in two places. The default text color is stored as the bare value -1, and a comment has to explain that it means opaque white. The number-splitting check for signs like in "2e-5" uses single-letter locals (a, b, e) that hide what each character is. The code should say what it means directly, with no change in behavior.

Today m_iColor starts as -1, and its Javadoc explains that, as an ARGB int, that is opaque white. Writing Color.WHITE states the same value by name, so the explanation can go and the comment only needs to say the color is applied by setTextColor on the next draw. I need to make sure android.graphics.Color is imported in this file; if it is not, I'll add it. In the word-splitting loop, a '+' or '-' is kept inside a number when the character two back is a digit, the one before is 'e' or 'E', and the next is a digit. The locals a, b and e obscure this, and e is especially confusing next to the 'e' character literal.

I'll rename them to cDigitBefore, cExp and cDigitAfter, matching the prefix style of the field names. The bounds guard j > 1 && j < l-1, the E-to-e folding and the j++/continue flow stay as they are. This is a pure rename, so a test should only confirm that "2e-5" and "3E+2" still highlight as one word, that "x-5" still splits, and that the default text color is still white.